The Java sources use two brace styles. In many classes, such as this test of the web text-editing service and the presentation loaders, the opening brace of a class, method, loop, if, try or catch sits on its own line. Elsewhere it sits at the end of the declaration. Because the two are mixed, diffs get noisy whenever someone touches one of these files, and reviewers waste time on formatting. The wanted outcome is one consistent style throughout: the opening brace stays on the same line, and `else` and `catch` follow the closing brace. Behaviour must not change at all.

This test class sets up a registry server on a free loopback port by calling `OfficeStarter.main`. Each test then opens its own temp file with "Hello world / Second para / Third" and drives `IWebDocument` through typing, formatting, tables, protection, revisions and the rest. Its braces are all in the next-line style: the class declaration, `start`, `open`, the helpers `m`, `req` and `text`, and every `@Test` method. The `try` with `ServerSocket`, the `for` in `m` and the `if (e != null)` in `req` are the same. Other classes I am converting at the same time, like `ShapeLoader`, `PackageContext` and `PreviewControl`, follow that pattern too, including `} else if` and `} catch` blocks split across lines.

This is purely a layout matter. The goal is the brace style I want everywhere: `{` at the end of the line that opens the block. Where the code continues after a closing brace, `else` and `catch` join it on the same line, as `} else if (...) {` and `} catch (Exception e) {`. Nothing else moves. Statements, comments, Javadoc in Chinese, annotations and blank lines stay as they are.

I could leave these files alone and apply the style only to new code, but then the mix lives on. Any later real edit to one of these classes would drag reformatting along with it, and that is precisely the noise I want to be rid of. Running a formatter blindly over the tree is the other shortcut. The risk is that it reflows long lines like the one-line `HashMap mark = m(...)` call or the float-array expression in `loadSlideTree`, or rewraps comments. So I restrict the transformation to brace placement and the joining of `else`/`catch`. That keeps the change easy to verify line by line.

A few spots need care. A method whose brace was on its own line right after a Javadoc comment, like the private `open()` and the `r13TableLockedByAnotherEditor` test, just gains the brace on its signature line; the comment is untouched. In the test helper `req`, the nested `m(...)` calls on one long line must stay exactly as written, since the maps they build are what the service reads. `try-with-resources` in `start` keeps its resource declaration unchanged. In `PackageContext.readXml` the `try`, `} catch (Exception e) {` and the early `return null` must keep the same nesting, so that control flow after reformatting is unchanged.

Since other files are converted the same way, I should check that no file ends up half-converted. I also need to check that nothing depends on line numbers, such as stack-trace assertions or generated sources. Shifting line numbers is expected, and I should probably search for any test that hard-codes one before assuming it is harmless.

For verification, the test suite here is the check. Every test from `r06LayoutExport` to `r22ShapeManager` should behave exactly as before, because none of their expressions change: the expected page count, word end offset, revision numbers, table and comment counts. A clean compile plus the same results from these tests, and from whatever covers the loaders and the find/replace preview, tells me the reformatting introduced no semantic difference.